The event creator no longer matches the interfaces it depends on. The session store, time source, vehicle-sensor data source, event DAO, write result and event model now expose accessor functions and renamed fields, so this class does not build against them. It also has a real data bug: the default engine-hours value for every new ELD event is read from the speed reading, not from engine hours. Events need the right engine hours, correctly named location and sync fields, and the same session and time checks as before.

Today the abstract event creator takes an odometer/engine data source, the session store, a time source, the event DAO and the time verifier. Before it writes an event, it rejects the write when there is no driver or vehicle. When the time state is unavailable, it re-verifies once. It then rejects the write if the time state is still not ok. Otherwise it inserts the event, persists it, and returns an Ok result carrying the inserted id, or -1 when there is none. Its `createEvent` helper fills defaults from the session (vehicle, driver and session id) and from the sensor readings. It also builds the location status and location strings. The code reaches these through property access such as `sessionDataUseCase.driverId` and `timeNowUseCase.state.isOk`, and through the named arguments `eventId`, `eventCode`, `eldFormattedCoordinates`, `displayLocation`, `timeZoneId`, `isVisible` and `mobile`.

Those names no longer line up with the collaborators. The session store and time source now expose `getDriverId()`, `getVehicleId()`, `getSessionId()` and `getState()`, and the state exposes `isOk()`. The event model now uses `coordinates`, `textLocation`, `distanceSinceLastLocation`, `needSync` and `origin`, and the new Room entity for events uses the same names. The data source type is now the vehicle sensor data interface, with `getOdometerReading()` and `getEngineHoursReading()`. `MdEventRecorder` and the cache-invalidation use case are moving to the same API at the same time, so this class has to follow or the build breaks. While mapping the fields I also see that the `engineHours` default calls `readingAsDouble(eldDataUseCase.speedReading, ...)`. Every event created without an explicit value therefore records speed as engine hours. That is the real bug here. The new interface has an engine-hours reading, so I read from that.

I am not adding an adapter that keeps the old names alive. The other callers are migrating directly, and a compatibility shim would only hide the speed/engine-hours mix-up. The model's field meanings changed along with the names, so I map each argument deliberately. The 0.0 that went to `timeZoneId` now goes to `distanceSinceLastLocation`. The `true` that went to `isVisible` becomes `needSync = true`, matching what `MdEventRecorder` sets. `UserRole.ELD` becomes `origin`. Location text still comes from `geoCodedName` and coordinates from `eldFormattedCoordinates`. Both are still gated on the location being valid.

`readingAsDouble` now reads as an extension on the reading. `MdEventRecorder` treats `getOdometerReading()` as nullable, so I need to check that the extension accepts a nullable receiver. A missing reading should keep yielding a null odometer or engine hours value, not throw. The check for an active positioning malfunction still overrides any supplied location. Only the DAO argument name changes, to `code`.

The control flow stays the same: the session check, the single re-verification when time is unavailable, the final time check, the insert before persist, and the -1 fallback for a missing id. Only the accessors change. The log messages keep their text and now read the ids through the getters. The KDoc should name the new data source type.

Tests should pin several things down. A default-built event carries the engine-hours reading and not the speed reading. A missing reading gives null. A positioning malfunction yields ActiveMalfunction. An invalid location leaves the coordinates and text location empty. New events have `needSync` set to true and origin ELD. An unavailable time state triggers exactly one `verify()` and then rejects the write if the state is still not ok. A missing driver or vehicle returns a Rejected failure, and a successful insert returns Ok with the id.